In the order bill list, the status column takes its text from a map of status codes 10, 20, 30, 40 and -50. An order carrying any other status code leaves the cell without proper text. Such orders should show an empty status cell, so one unexpected code from the server never disturbs the bill list.

When a row is filled, the status column gets `hashMap.get(Integer.valueOf(orderInfo.getOrderStatus()))`. The map only holds the five known codes, so any other code makes that return null, and the null goes straight into `setColumnText`. SWT table items generally refuse null text, so this probably throws and stops the row from being built. The root cause is simply that there is no fallback for codes outside the map. This matches the wider cleanup in the detail dialog and shell, where missing fields now fall back to empty text.

I'll use `getOrDefault` with an empty string instead of adding a null check around the call. It keeps the single line and shows plainly what happens when a code is absent. I'll also note the empty-cell behaviour in the comment on `hashMap`. The five mapped codes still show their text as before. A test should fill a row with an unmapped status, such as 0, and expect an empty status cell without an exception.